Dust clouds belong to dimensions and outlive the server session. After leaving a world and loading another, such as a second singleplayer save, leftover puffs from the old world keep drifting and ticking in the new one. Clouds should not carry over between server sessions.

DustCloud holds its active clouds in a static CLOUDS collection keyed by dimension, and a tick handler advances them. Nothing resets that collection when the server shuts down. Static state survives for the life of the JVM, so in singleplayer, or when the integrated server restarts, the entries outlive the world they came from. A new world has dimensions with the same keys, such as the overworld, so the old puffs get picked up and keep animating there.

The simplest fix is a handler for ServerStoppingEvent that clears CLOUDS. I'd rather do that than check world identity on every tick, because stopping is the one clean boundary where all of this state becomes meaningless. The class already subscribes to events through the Mod annotation, so a new static SubscribeEvent method should register itself, though I'll check that the bus wiring covers the server event bus.

A test should start a cloud, stop the server, start another world, and confirm that no clouds remain there.